SinaWeiboShareTask fails with the Chinese text "xml中的appid不存在" hard-coded when the Weibo app key is missing. Users in other locales get a message they cannot read. This message, like the SDK's other user-facing text, should come from the shared localized strings.

In run, SinaWeiboShareTask reads the key with DimenUtil.getWeiboAppKey. If that value is empty, it calls finish with code -1 and a fixed Chinese literal. Nothing else in the task decides language, so the literal is the whole cause. The same kind of cleanup is under way across the SDK. WeiboSharer, ShareManager, QuitView and the download notification all now resolve their text through StringResources.getString with a StringKey. I will do the same here with a new key, share_appid_missing, and import StringResources. I won't keep a per-class constant or read the string from the Android resources of the context, because that would split the strings away from the shared table.

The key has to be added to the StringKey enum, and it needs a value in each supported language. That likely includes the original Chinese text so current behaviour is kept in that locale. The error code -1 and the early return stay as they are. A test should set an empty app key and check that the callback gets -1 and the localized string for the active locale.